The RTF parser can lose the very last character of a document when that character has been pushed back to be read again, so trailing text or a closing token goes missing. Nested list levels also get the wrong numbering style. Both should come out correctly.

In getChar the end-of-input check fires whenever index is at or past input.length() - 1 and returns '\uffff'. That happens even when reuseChar is false, which is the state where the caller has pushed back a character and expects it once more. The main loop also stops as soon as index reaches input.length() - 1, so a pushed-back final character never gets processed. I only want the end check to apply when reuseChar is true. The loop should keep going while a pending character exists (reuseChar is false) and ch is not '\uffff'. The '\uffff' guard matters: it keeps the loop from spinning if the sentinel itself ends up as the pending character. A test should parse input whose last token forces a pushback, for example a control word that runs right up to the end, and check that the final text or group close survives.

For nested lists, itemNumerationType is currently the raw parent.startOffset + 1. That is a level number, not a numeration type. I want to pass it through numerationType so each level gets a real style. I still need to check what that mapping does for deeper levels. A test should check that a two- or three-level list gets the expected style at each level.